TradeMarketActivity still reaches the host context through the old `context` field on its base activity. The related screens in this refactor use `mContext`. The trade market screen should use `mContext` too, so that it compiles and behaves as before. That covers the two-column grid with 6dp spacing, opening the detail screen for a tapped item, and the buttons that open TradeManActivity and PublishTradeActivity.

In initView, TradeMarketActivity reads `this.context` in several places. It uses it to build the RecyclerGridLayoutManager with 2 columns, to turn 6dp into pixels for the GridSpaceItemDecoration, and in the item-click lambda that calls TradeDetailActivity.start with the tapped item's id. onViewClicked reads it again to start TradeManActivity and PublishTradeActivity, the latter with a null bean. Sibling classes such as TradeManActivity and MyRecommendationActivity are switching from `context` to `mContext` in the same sweep. So this file probably fails to compile, or reads a stale field, once the base activity's context is exposed only as `mContext`.

The fix is a plain rename at each use. I don't want to add a local alias or pass `this` directly, because that would break from the pattern the other activities follow. Nothing else in the logic changes. The column count, the spacing, the setNoShowSpace(0, 0) call, the null passed to PublishTradeActivity and the load-more and refresh flags all stay as they are. I still need to check that MvpBase2Activity declares `mContext` and gives it a value before initView runs. A quick check should build the screen, confirm that two columns render, that tapping an item opens the detail for the right id, and that the man and push buttons open their screens.